The gallery and editor screens carry redundant casts on findViewById results and needless toString calls on image paths passed to Glide. This clutters the code and triggers IDE warnings. The code should read cleanly without these redundancies, and nothing should change in behaviour.

In GalleryImagesAdapter's view holder, mTxtCheck and mImageView are assigned from itemView.findViewById with explicit TextView and ImageView casts. findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred and the casts add nothing. Likewise, bind passes imagePojo.getPath().toString() to Glide. I expect getPath already returns a String, which makes toString a no-op. I should confirm that in ImagePojo, though, because if it returned some other type, dropping toString would pick a different Glide load overload. One small difference remains: a null path would throw on toString today, but would now go to Glide, which handles null loads itself.

The same cleanup applies across the other screens. EdiImagesActivity, GalleryActivity, MainTestActivity and GalleyFragment have the same casts, and GalleryActivity and MainTestActivity then no longer need their unused Toolbar imports. HorizantalRCAdapter has the same toString call. No test should change. A build with clean lint output and a quick look at the gallery thumbnails are the checks that matter.